The question record has an integer field called `attempts`, but it doesn't count attempts. It holds how many choice options a question carries, and zero means a typed question. The name misleads anyone who reads the dialog, the question builders or the tests, and the doc comment repeats the confusion. The field should be renamed so its name says what it actually holds, with no change in behaviour.

Today `QUEST_INFO.attempts` is set by the question generators in the database code. For choice questions it takes the return value of `addDistractors`, and questions with fewer than 4 options are skipped. For typed questions it is set to 0. TestDialog then reads it for three things: to decide between choice and typed mode, as the loop bound when it fills `choiceButtons` from `options`, and as the start index for locking the leftover buttons up to `GlobalCache.gridColumns`. The correct-answer path also loops over it to mark the right option. None of these uses has anything to do with attempts.

I'm going with a plain rename to `optionCount` rather than deriving the count from `options.size()`. Deriving it would change meaning if the list ever held more entries than were offered, and I want behaviour to stay exactly the same. Because it is a public field, every reference has to move together: the generators, all three loops in the dialog, the comment about gridColumns, the field's doc comment, and the test helpers that pick a wrong choice and assert 0 for typed questions. Any other readers of `attempts` still need a search. A test should confirm that choice questions keep their count and that typed questions still report 0.